The activity restarts scanning by sending a bare literal 3 to the capture handler, and the handler's class comment also talks about "message 3". Sender and receiver should share one named message code, so that changing the value or reading either side can't drift out of sync.

CaptureHandler already defines RESTART_PREVIEW = 3 as its message code for restarting a scan, but the constant is private. So CaptureActivity.restartPreviewAndDecode calls sendEmptyMessageDelayed with a literal 3 and a 4000L delay. Its comment and the handler's class Javadoc both refer to "message 3". If someone renumbers the constant, the activity still sends 3, and the handler probably never restarts after a decoded code.

I'll widen RESTART_PREVIEW to package-private, not public. The activity appears to sit in the same package, which I should confirm, so it can use CaptureHandler.RESTART_PREVIEW without exposing the constant further. In restartPreviewAndDecode the value, the 4000 ms delay and the null check all stay as they are. I'll update both comments to name the constant. Subclasses of CaptureActivity in other packages are unaffected because the method body compiles in its own package. A test should check that restartPreviewAndDecode sends CaptureHandler.RESTART_PREVIEW and that the handler resumes scanning when it receives it.